Unblocking a user from the chat's blocks screen goes through the old generic request path and the old username-encoding helper. The rest of the chat code now uses the newer client API. The blocks call should match it, so the username is encoded consistently and the request takes the same route as other chat calls.

Right now blocksLoader builds the URL "/api/v1/chat/blocks/?username=" and appends ChatClient.encode(username). It then sends it with viewModel.app.api.sendRequest. On success it reloads the overview through loadOverview. On failure it writes error.message into the state. The surrounding chat2 code is moving onto the newer ChatClient surface: DateMessagesLoader already encodes its query value with ChatClient.encodeParam. So this loader is left on the older encode helper and the generic sendRequest. I'll switch it to ChatClient.encodeParam and to the api's sendRoomRequest. Keeping a second encoding helper alive only for this call would let the two drift apart.

The success and failure handling stays exactly as it is: the overview reloads only when the call succeeds, and otherwise only the error is set. I still need to check that sendRoomRequest accepts a bare path with a query string and sends it the same way sendRequest did. A test should pin down that a username with spaces or reserved characters reaches the server encoded. It should also check that loadOverview runs only when the call succeeds.